Java code in the launcher cannot reach CyneTorSound's media player field or its stopPlayer teardown as plain static members. It has to go through the Kotlin object's INSTANCE and generated getters and setters. Java callers should be able to read and clear the player field and call stopPlayer directly, the same way they reach similar sound and engine helpers.

CyneTorSound is a Kotlin object. Its `player` property compiles to a private static backing field with instance getter and setter methods. `stopPlayer()` compiles to an instance method that has to be called through INSTANCE. The stop logic itself is fine: it clears the field before stopping and guards stop() and reset/release in separate catches. I'm leaving that behaviour alone and only changing how the members show up to Java. I'm marking `player` as @JvmField so it becomes a public static field. I'm marking `stopPlayer` as @JvmStatic so Java can call it directly. The same treatment is going onto SolviViaEngine's currentPlayer and releasePlayer, so these helpers stay consistent.

@JvmField on a `var` exposes the field with no setter. That is fine here because `player` has no custom accessors. Kotlin call sites are unchanged. The `internal` visibility of the object does not limit Java callers to this module. Java code that still calls getPlayer(), setPlayer() or INSTANCE.stopPlayer() needs a look, because getPlayer() and setPlayer() no longer exist once the field is public. A test should check two things: that stopPlayer from Java leaves `player` null, and that a second call is a no-op.